The listener registration classes carry names that hide their roles: PendingTask, ConnectionRequestOp, ClientCallbackTask, ListenerApi and RemoteCaller. The task is to rename them so the register and unregister operations and their holder read clearly. Callers and tests, including ApiCoreTest, should keep working and behave the same.

Today a listener registration is held in PendingTask, which pairs a ListenerApi client, a RemoteCaller callback and a completion Runnable. ConnectionRequestOp does the registering and ClientCallbackTask does the unregistering. ClientRequest keeps these holders in a map keyed by listener key. ListenerRemovalTask casts each map value back to PendingTask, and its callback to ClientCallbackTask, before it calls unregister. The names say nothing about register versus unregister, which makes this flow hard to follow. I am renaming the classes to match their jobs: RegisteredListener, RegisterListenerOp, UnregisterListenerOp, and the bases RegisterListenerMethod and UnregisterListenerMethod. I am not adding a new abstraction on top. The logic stays the same.

Because the map is already typed, the casts on the map lookups go away. The downcast of the callback to the concrete unregister op is still needed. FeatureApiTask, ClientRequest, ListenerRemovalTask and the test all need the new names, and any other users of these classes probably do too, so I still need to search the project for them. In ApiCoreTest, the existing add, remove and second-remove test should keep passing unchanged. It fixes the register and unregister events and that the second removal resolves false.